The camera navigator class no longer compiles. A merge from the gpatient branch left conflict markers in both the photo and the video capture paths. The build has to work again, and taking a photo or video should keep behaving as it did on the main line, using the app's package-based provider authority.

Right now the takePhoto path and takeVideo both hold raw conflict markers between the HEAD side and the gpatient side, so nothing builds. Both sides build the same authority, the package name followed by ".provider". HEAD gets it through `run` with string interpolation and then calls plain `.let`. The gpatient side calls `requireContext()` twice, uses `?.let`, and adds a comment saying nothing is launched when no file can be created. Once the file is created, the body is the same on both sides: store the Uri in photoUri or videoUri and pass it to the matching launcher.

I'm keeping the HEAD side in both places, with its shorter comment, and dropping the markers. This keeps the main-line code unchanged. It relies on createPublicImageFile and createPublicVideoFile having the return type that HEAD expects. I still need to check their current signatures. If they now return a nullable Uri, a plain `.let` would pass a possible null into photoUri and the launcher, and the null-safe form would be needed instead. Past that check, the test is that the module compiles and both capture flows launch with a Uri made under the package-based authority.